The abstract method on Bild named getDataFromTiffReader reads like a getter, but it returns nothing and fills the image's data planes from a TiffReader. The name misleads readers and callers. It should be renamed so that it clearly says it loads data into the image.

The Bild constructor takes bitsPerSamp and sampPerPix from the TiffReader. It allocates only the channel level of data, as new int[sampPerPix][][], and then calls the abstract getDataFromTiffReader before calcStats. That method is void. RGBBild assigns data[0..2] from getR, getG and getB, and BWBild replaces data[0] with getData. Nothing is returned, so the "get" prefix suggests the wrong contract. I'm renaming it to loadDataFromTiffReader, which fits a side-effecting fill. I'm not changing it to return an array, because subclasses fill different numbers of planes and the constructor already owns the allocation.

The rename touches the abstract declaration, the constructor call, the comment that explains the allocation and ordering, and both subclass overrides. BWBild's override carries @Override, so a missed rename there would fail to compile. RGBBild's override probably needs the same check. Any other subclasses or external callers still need a search. No behaviour changes. A test only needs to confirm that constructing RGB and BW images from a reader still fills data and that calcStats runs.